The lost-item chat screen misbehaves after its view is re-created and when image uploads fail. After navigating away and back, the first batch of messages is not handled like a first load, and the keyboard-visibility check that shows or hides shortcuts keeps running against a view that no longer exists, which can crash or leak. When an image upload fails, the failure is silently ignored and the user gets no feedback. The screen should treat a re-created view as a fresh start, stop that keyboard check once the view is gone, and tell the user when an upload fails.

When the view is re-created, the fragment calls removeObservers() and then observeData() and initView(). However, firstLoad stays false from the previous view's lifetime. Whatever first-load handling depends on it (probably the initial scroll or message setup) is then skipped for the new view. I reset firstLoad to true right before observeData(), so the re-created view gets the same treatment as the first one.

The keyboard check is an anonymous global layout listener added to lyChat's viewTreeObserver. It compares the root height with the visible frame and hides shortcuts past a threshold. Nothing ever removes it, so every re-created view adds another one. The old ones keep firing and dereference rydeChatAdapter!! along with stale views. I keep the listener in a field and remove it in onDestroyView before calling super. I remove it through the activity window's decorView observer rather than lyChat's. Once a view is attached, its viewTreeObserver is probably the shared observer for the whole window. If lyChat wasn't attached yet when the listener was added, its own observer should be merged into the window's on attach. Either way, the decorView observer should be the one that still holds the listener at teardown. I clear the field afterwards so a second onDestroyView does nothing. A wrong observer reference would make removal silently do nothing, so I want a test for it.

In the upload chain, the continueWithTask block evaluates task.exception and throws the result away. A failed upload then goes on to request the download URL as though it had succeeded. I rethrow the exception so the continuation task itself fails. Then the completion handler gets an else branch that shows an "Image upload failed" toast. The toast is guarded by context?.let because the fragment may already be detached when the callback arrives. The success path, which sends the message with the URL, type "image", the timestamp and tripEndTime, stays unchanged.

Tests should check three things. A view re-created after destruction processes its first data as a first load. After onDestroyView, a layout pass no longer runs the old listener, and repeated re-creation leaves at most one listener in place. A failed upload task sends no message and shows the failure toast.